The generated binding class for the constellation info screen calls binding adapter methods by names that don't match the rest of the project: setImage, setItems and setOnClickCommand. Other bindings are converging on onClickCommand, setImageDrawable and setAdapter. Please align this screen's calls with those names so it builds against the shared adapters and behaves the same. The menu and close images, the list and the two click targets should keep working exactly as before.

Right now executeBindings works through its dirty-flag blocks. Under 0x700 it hands viewModelSignGet to ImageBindingAdapter.setImage for menuImage, and under 0x680 it hands viewModelQFriendSignGet to the same method for closeImage. Under 0x604 it passes viewModelItemBinding and viewModelItems to RecyclerBindingAdapter.setItems for mboundView24, with three nulls. Under 0x600 it wires viewModelClickCommand to backgroundImage and signImage through ViewBindingAdapter2.setOnClickCommand, and also sets the constellation texts. The problem is the names, not the logic. Across the project the same adapters are reached through several different names: a, bindCommand, onClick, setOnClickCommand, setItems, loadImage. The set being standardised on is onClickCommand, setImageDrawable, setAdapter and setLayoutManager.

I will rename only the call targets. Every argument and every mask stays as it is, including the null placeholders passed to setAdapter and the false flag on the click calls. I could add aliases in the adapter classes so the old names keep working. I won't, because that keeps several entry points for the same behaviour, and the whole point is one vocabulary. Null values, such as a missing view model or sign drawable, still reach the adapters unchanged, so their null handling has to match what the old methods did. That is probably true if these are the same methods under new names, but I should check the adapter classes.

The other binding impls need the same treatment, so I'll search the whole project for the old names. A test should check four things after a view model swap: both images are set, the list is populated, a tap on either view fires the command, and the build resolves against the adapter names.